The settings and menu screens call the shared cell and section-header components with a different set of argument names in almost every file. One screen passes the text as `text`, another as `label` or `headline`. The icon arrives as `left` or `icon`, and the border as `border`, `borderType` or `bottomBorderType`. This makes the shared components hard to use and hard to change. We want one agreed vocabulary instead: `DorvavioLabelCell` takes `label`, `iconRes` and `borderType`, and `DorvavioSectionHeader` takes `title`. Every screen should use those names, and nothing should change visually.

The client-communication content in this file builds three variants of the mail screen: invoice maker, store and appointments. Each is a column of `DorvavioLabelCell` calls, with a `DorvavioSectionHeader` in the invoice maker and store variants, spaced with 24dp spacers. Here the header text goes in as `text` and each cell's label also goes in as `text`. A few cells pass `borderType = DorvavioCellBorderType.BOTTOM`, and the rest rely on the default. The other settings screens address the same components differently. The invoices and business sections and the currency cell use `headline`, `left` and `bottomBorderType`. The "more" menu uses `icon` and `border`. Nobody can read one call site and know how to write the next.

The root problem is that the cell's parameter naming was never settled. I am settling it with a single `DorvavioLabelCell` in the ui library. Its parameters are `label`, `onClick`, an optional `modifier`, an optional `value`, a nullable `@DrawableRes iconRes` and `borderType`, which defaults to `ALL`. `label` says what the string is, rather than the generic `text`. `iconRes` makes clear that a drawable resource id is expected, not a painter. `borderType` matches the enum type, whereas `bottomBorderType` was misleading because `ALL` also draws a top divider. For the section header, `title` reads better than either `text` or `headline`.

I could keep the old names as deprecated overloads, or add aliases so the call sites compile untouched. That would keep the very inconsistency I want gone, and several overloads with overlapping defaults can also resolve ambiguously in Kotlin. The call sites are all inside the app, so renaming them in one go is cheaper and leaves nothing to clean up later. In this file that means switching every `text =` to `label =` on the cells and to `title =` on the headers. `onClick` and the explicit `BOTTOM` border arguments stay exactly as they are.

The risky part is defaults, because the comments here depend on them. The documents cell deliberately keeps the default border, as does the invoices accounting cell. With the new default of `ALL`, such a cell draws a divider above and below it. I need to confirm that this matches what these screens render today, and not silently change their spacing. The same applies to the cells that follow a 24dp spacer and take the default. The new cell also fixes a 48dp minimum height, 16dp/11dp padding and a single ellipsised line for the label. I should compare these with whatever the screens drew before, so the rename does not hide a visual change.

The header's own declaration still needs a look, to make its parameter `title`. I then need to find every remaining caller of either component that uses `text`, `headline`, `left`, `icon`, `border` or `bottomBorderType`. The more-menu cells for online booking and beyond, and any other screens, probably need the same treatment. Any previous cell definition with the old signature has to go, so that no second version lingers. Previews that call these components need the same renames.

The compiler catches most of this, since a stale named argument fails the build. What a test should pin down is behaviour. Three cases matter: a cell with `ALL` shows two dividers, `BOTTOM` shows one below and `NONE` shows none. With `iconRes` null, no icon slot or gap appears. The `value` text appears only when it is given. Screenshot or semantics tests of the three client-communication variants would confirm that labels, dividers and spacing are unchanged and that each click still reaches its callback.